Java callers reach the shared view helpers in app.util through the class name ViewUtilsKtKt. The doubled "Kt" suffix is confusing and does not read like the rest of the code. Callers should use the plain ViewUtilsKt name so the helpers are clearer to find and use.

Right now HomeObserver imports app.util.ViewUtilsKtKt and calls ViewUtilsKtKt.formatDate(time) to build the REVIEW_SHOWED_DATE string that goes into SessionPrefs. CallbackDispatcher calls ViewUtilsKtKt.showToast(homeActivity, dexterError.name()) the same way. The fix is to have the helpers exposed under ViewUtilsKt and point every Java caller at that name. I am not adding an alias or a forwarding class alongside it, because that would keep two names for the same helpers alive. Only the import and the qualifier on each call change. Arguments and behaviour stay as they are: formatDate still receives calendar.getTime(), and the editor still calls apply().

Other Java callers of the old name must switch in the same step, or the build breaks. That includes CallbackDispatcher and probably more files, which I will find by searching for ViewUtilsKtKt. I also still need to confirm how the helper source produces the class name. A compile of the whole project catches any reference I miss. A small test could check that formatDate gives the same string as before for a fixed Date, so the stored review date format does not drift.